LocalThemeStore fails to compile. WallPaperStorage has moved to a different package, and the ThemeInfo field it fills when building the default theme entry no longer exists under its old name. The file needs to build again so the default-theme entry still gets both of its names.

LocalThemeStore still imports WallPaperStorage from the mywallpaper storage package. When it builds the default theme it sets themeInfo.name and themeInfo.displayName, both from R.string.theme_default_theme. WallPaperStorage now lives under mywallpaper.util. ThemeInfo's name fields have been consolidated into name plus enName, the way EditMenuFactory now fills name and enName and LocalThemeManagerActivity sets enName. So displayName is probably gone, and both the old import and that assignment break the build.

I'll point the import at the util package and assign the second name to enName, keeping the same string resource and keeping the context null check. That follows the pattern used elsewhere instead of inventing a new field. The default entry then carries the same text in both name and enName, so callers that choose by language, such as the isChinese branch in the scene menu, show the same label either way. Other uses of displayName in this file still need a look. A test should check that the default theme entry has name and enName both equal to theme_default_theme when a context is given.